The typeahead results row in the location picker still builds its render info through the generic collection builder factory. Other sections have moved to the component render info builder. This row should produce its render info the same way, so every section uses one construction path.

In the delegate handler, the typeahead results section casts the event's first param to ComponentContext2 and the delegate model to GSTModelShape1S0000000. It then gets a ResultBuilder from CollectionBuilderFactory.create(). Many sibling sections are being switched to ComponentRenderInfo.create(), typed as ComponentRenderInfoBuilder. Among them are PeoplePickerSection, CrossSellComponent, PilterMultiSelectComponent and the member list sections. This section should follow the same pattern, so builder usage stays consistent and the older factory can probably be retired.

I am only changing the declared type and the factory call. The ActionBuilderWithText and the row title from AA9(321) stay as they are. I still need to check that the way resultBuilder is used later (setting the component, calling build) matches what ComponentRenderInfoBuilder offers, because ResultBuilder's members may differ. PastEventsSectionComponent also moves its empty case to ComponentRenderInfo.createEmpty(), so I should check whether this section has an empty path too. A test should confirm the row still renders its title and rebuilds when AA9(321) changes.